Across the streaming and DRM code, several methods build Object arrays of log-message arguments (such as the filename in MP4Manifest's filename extraction) that are never passed to any logger. This dead code clutters the methods and allocates for nothing. Clean it out without changing behaviour.

In MP4Manifest's filename extraction, an array ox is created, seeded with the URI path, and later overwritten with _fileName. Nothing reads it. It looks like the remains of log-message parameters whose logging calls are gone. The same pattern appears in ChunkLoader, Chunk, SmoothStreamingHelper, ExoplayerMediaPlayer, ChunkCache, CacheFeeder, SmoothNativePlayer and CacheCleaner. In those other files, some locals like cleanedCount or the release start time exist only to feed such arrays, so they go too. The isDebugEnabled blocks in ChunkCache wrap nothing but array creation, so they can be dropped entirely.

I delete the dead arrays rather than wiring them back into log calls, because the goal is cleanup, not new logging. Everything else stays as is: the path-stripping logic, the lastIndexOf('.') substring that throws on a name without a dot, and the catch that reports UNEXPECTED_CONTENT_ERROR. A test should confirm that "/media/a.b.ismv" still yields "a.b" and that a dotless name still raises DRMAgentException.